Screens build their view models by pulling dependencies from the application object in inconsistent ways. Some call accessor functions such as client() and analyticsHandler(). Others use a range of differently named repositories and services. Every screen should get these dependencies the same uniform way, so the wiring stays coherent and compiles against the app object's current shape.

In this fragment the email-body builder calls mobilePanelApp.client().lastEmailLoggedIn(). getViewModel hands HelpCenterViewModel mobilePanelApp.client() and mobilePanelApp.analyticsHandler(). Other screens do the same kind of wiring under other names: userRepository, profileRepository(), userSessionService(), analyticsTracker(), repository(). The app object probably now exposes client and analyticsHandler as properties rather than functions. That means the call-style accesses here have to become plain property reads. Keeping function-style wrappers next to the properties would leave two ways to reach the same object, and that split is exactly what makes the rest of the codebase inconsistent.

The change to this file is mechanical. The argument order to HelpCenterViewModel and to the format string stays the same: email first, then "3.08.00", then the SDK level. The other fragments move to the same pair of members, and the preference member becomes calvaraPreference. Those constructors still need a check that their parameter types accept client and analyticsHandler. A build is the main check here. A test could confirm that the support-email body still starts with the last logged-in email from client.